On the paged lists, pulling to refresh while a load-more request is still in flight can corrupt the list. The older reply for a later page arrives after the reset and appends stale rows to the fresh first page. Late replies like that should be ignored so the refreshed list stays correct.

Right now getArticles builds its request from the field page and sends it. The onSuccess callback then takes result.dataObject and appends it whenever the code is zero and the list is non-empty. The callback never checks whether the list has been reset since the request went out. A refresh probably sets page back to 1 and clears the data. If a page-3 reply lands after that, it is appended to the new page 1.

My fix is to capture page into a final local, requestedPage, when the request is built. In onSuccess I return early when requestedPage > page. That drops replies for a page beyond the current one. A reply for the current page or an earlier one is still applied. I prefer this to cancelling by tag, because the tag is shared with other requests from the activity. This is only a guard on the reply and does not cancel the request.

The same guard goes into the other paged screens, which all use the same page pattern.

I still need to check whether page is incremented before the call or inside onSuccess. That order decides whether equal values are the normal case. I also need to check whether a dialog or progress state needs resetting on the early return. Skipping showProgressBar(false) there could leave a spinner on screen.

A test should issue a page-2 load, then refresh to page 1, then deliver the page-2 reply. It should assert that nothing is appended.